Deleting one of my cards from the card settings screen fails before it reaches anything real: after I confirm, it cannot leave the card's groups, so it stops at once with the "delete failed" toast. Deleting a card should first clean up what hangs off it. It should leave the groups the card joined, drop its friends and remove what it collected, both on the servers and on the device. A card that leads a group should not be deleted blindly. It should go to the delete page, which names that group first. Otherwise deleted cards leave ghost memberships and friendships behind.

Today the delete flow on `CardSettingActivity` shows the confirm dialog with `delete_card_hint`. On confirm it tries to leave the card's groups through the group module, and that call fails. The cleanup then stops, `delete_card_fail` is toasted, the card stays on the card server and the screen stays open. The existing test, `deletingACardAsksFirstAndStopsWhenACleanupFails`, pins exactly that. Its comment says the app holds no group module. That is no longer true: `GroupProvider` now answers routes such as `/getMyGroupBySearch` and `/deleteMyGroupByCard`, and the contact path now reaches the contact server. So the test should describe the real cleanup instead of the early failure.

The cleanup needs two kinds of card. Groups the card created ("2") differ from groups it joined ("3"). A leader cannot just walk out of a group it owns, so the settings screen should look up the card's created groups, probably through `getMyGroupBySearch`. If any exist, it starts `CardDeleteActivity`, which names the group, instead of asking. A card that only joined groups gets the normal dialog. On confirm it leaves each joined group on the group server and in the local `GroupFeedDBMgr` store. It removes its friends on the contact server and locally. It removes its collections through the collection module.

For the test I need real server state. I seed the group server with `GroupRoutes`: one group `g_card` owned by the leader card, plus two member rows, the leader as type '2' and the member card as type '3'. I pull them down with the `/groupIncrement` route so the local store matches. I add a friend `c_9001` for the member card through `ContactModuleRouter.addFriend` and reload with `updateAllContactFeed`, then assert `isFriend` holds. I also collect `c_9002` under the member card.

The assertions should check both sides of each cleanup. `findCollection` for `c_9002` should come back with status "0". The server's member list for `g_card`, read through `getListGroupCard`, should hold one card, the leader. `GroupFeedDBMgr.getGroupFeeds(member, "3")` should be empty. `isFriend(member, "c_9001")` should be false right away. It should stay false after a fresh `updateAllContactFeed`, which proves the friendship was removed on the contact server and not only in the local table. The leader case only needs the started activity's class name, `CardDeleteActivity`.

One step still fails. Leaving the card's chats goes through the message module, which this work does not touch, so the flow still ends with `delete_card_fail` and the card stays on the server. The test records that end state with the toast and `serverCard(member)`, with a comment that chat leaving is outside this branch. I drop the `isFinishing` check, since it says nothing about the cleanup. That final step is a separate piece of work and should not be read as the intended end behaviour.

The imports grow to match: `GroupRoutes`, both module routers, `GroupFeedDBMgr`, the collection and contact providers, `TNPAddFriendInput`, `TNPGetGroupMemberInputForm` and `AndroidRouter`. The cards are renamed `leader` and `member` so the two paths read clearly. Elsewhere in the project, the relation and card screen tests lose their "module absent" expectations for the same reason. The group provider work behind the leader check and the leave step still needs a look. I need to make sure it deletes on the server before touching the local store, so a server failure does not leave the device out of step.